A link whose time reference names an element's end, like "i1@end", currently resolves to that element's begin. For an interval that begins at 2000 ms and lasts 3000 ms, "i1@end" gives 2000 instead of 5000. Both "begin" and "end" pass validation, so authors have no sign that "end" is silently treated as "begin". An "@end" reference should give the element's end time, plus any timeoffset.

The validation code already splits the reference at "@" and accepts either "begin" or "end" as the suffix before marking the link relative. It does not store which one it saw. getTimeValue then looks up the target through the document's temporal structure and always starts from getAbsoluteBegin(). Timeoffset is added when it is not Integer.MAX_VALUE, and -1 is returned when the target is missing. So an "@end" reference loses its meaning.

The simplest fix is to record the suffix in a boolean at the point where it is parsed. When it is set, I add the target's getDuration() to the absolute begin, before timeoffset is applied. That way the offset and the not-found -1 path work as they do today. I also update the javadoc. Another LinkElement class has the same logic and needs the same fix. A test should build an interval with Begin 2000 ms and Duration 3000 ms, point a link at "i1@end", and expect 5000. I still need to check how getDuration behaves for elements with no explicit duration.